The view-binding classes, including the one for VCardFragment, look up their views through an unclear helper, `c_2.a`, imported from `c.a`. The same unclear imports appear across the vCard screens and the adapters. The binding code should use ButterKnife's own lookup utilities directly, so that the bindings read as ordinary ButterKnife code. This makes them easier to maintain and harder to get wrong.

Today the VCardFragment binding constructor assigns toolbar, recyclerView, bottomLayout and divider, and finds continue_btn and export_phone_btn, all through `c_2.a(source, id, description, ...)`. Some calls pass a class argument and some do not. The overloads hide which lookup is a typed required lookup and which is a plain required lookup. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils`. Calls that pass a class become `findRequiredViewAsType`, and calls that do not, such as divider and the two buttons, become `findRequiredView`. I keep the ids, the description strings, the continueBtn/exportPhoneBtn assignments and the click listeners (SelectFileClickListener, VCardOpenClickListener) exactly as they are, so behaviour should not change. I am assuming the current helper has the same required-view semantics, and I should confirm that before swapping.

This belongs to a wider sweep. ExportExcelActivity and AboutActivity bindings get the same import swap. BaseListAdapter moves to multitype's ItemViewBinder with `RecyclerView.ViewHolder`, and its binders rename to onBindViewHolder/onCreateViewHolder. The fragment bases switch to RxJava types, RxLifecycle's FragmentEvent, and ToastUtils. Other binding classes probably still import `c.a.c_2` and need checking. A test should inflate the fragment's layout and confirm that each field is non-null and that tapping both buttons reaches selectFile and export.